The membership plans screen has misleading names in its country/city picker code. The method that opens the dialog for picking a country and city is named as if it showed a success message. The spinner listener's parameters are also named confusingly. Give these clear names so readers understand what the dialog is for, with no change in behavior.

Right now `showSuccessDialog` inflates and shows a dialog that cannot be cancelled. The only way to close it is to press Done with a real city chosen. Each emission of `menudataViewModel.countryCityData` calls it, replacing `mAlertDialog`, and then the `countryList` and city spinners get filled. Nothing about that is a success message, so the name sends readers looking for something else. I'm renaming it `showCountryCityDialog`. I'll also update the comment above the observer that mentions the old name, so the explanation of how each emission overwrites `mAlertDialog` stays accurate.

In the country spinner's `OnItemSelectedListener`, the parameters are `view` for the AdapterView and `surfaceView` for the item view, and `onNothingSelected` takes `arg0`. I'll use the standard `parent`/`view` naming. Only `position` is used, passed to `changeSelectedCountry`, so this is purely cosmetic. Other callers of the old method name probably exist elsewhere in the project and need a search before the rename compiles. Since behavior is unchanged, a test only needs to confirm that a countryCityData emission still shows the dialog and that selecting a country still calls `changeSelectedCountry` with the right position.